When the benefits screen is recreated, for example after a rotation or after the process is restored, a second copy of the benefits list fragment ends up stacked on the one the system already brought back. Filters and toolbar state then talk to the wrong instance. Recreation should reuse the existing fragment and show only one list.

Right now this setup path always builds a new fragment with BeneficioActivityFragment.newInstance(getIntent(), null). It hooks the BenefitToolbarPresenter and the filters-changed listener to that new instance and adds it to R.id.fragmentContainer under the FRAGMENT_NAME tag. On recreation the FragmentManager has already restored the old fragment into that container, so an unconditional add puts a duplicate on top. The toolbar presenter then points at the new fragment, which may not be the one in front.

My fix is to look the fragment up by FRAGMENT_NAME first. I create one only if nothing was restored, and run the add transaction only in that case. The toolbar presenter and listener are runtime objects and do not survive recreation, so I rebuild them and wire them to whichever instance we hold, restored or new. I could instead gate everything on savedInstanceState being null, but a tag lookup works whether or not this code receives the bundle. The rubro BENEFIT_URL extra is still added to the intent only when it is missing, so it does not pile up. A test should recreate the activity and assert that the container holds exactly one fragment with that tag, and that filter changes still reach the toolbar.